Several activities repeatedly fetch and cast the application object into fresh local variables, often just a few lines after an identical one already exists. Some of these copies are used only to reach values that are static anyway, such as the area id and the category data, and a couple are never used at all. This makes the course entry screen and its siblings harder to read and hints at per-instance state where there is none. I want these redundant lookups gone, with every request parameter, drawer selection and category lookup behaving exactly as before.

In the course entry activity, the same pattern keeps coming back. The code casts getApplication() to App, and sometimes does it a second time under the name application1 inside the same block. One case is where currentDerect is shown in textViewArea: the if condition already reads it through application, yet the body makes a fresh application1 to read it again. getFilterCategoryId declares application and then makes another cast inside every loop pass, even though its return line already uses the outer one. getApplication() always returns the same App object, so each of these copies reads exactly what the existing reference gives.

The static fields are the other half. AID is static, as the comment in the search activity says, and the time table and search screens already read it as App.AID while still casting an App they never use. courseCategory and orgCategory are also reachable through the class. Reading static fields through an instance suggests per-object state that isn't there, so I'll use App.AID in both request builders and App.courseCategory when building the drawer adapter. For the rest I reuse the reference already in scope instead of making another. That is a smaller change than, say, making every access static.

One thing needs checking. After I drop the local application in the drawer setup, the click listener's uses of application.courseCategory, for currentCategoryName and the secondCategoryId lookup, will resolve to whatever application is visible at class level. That is probably a field the activity already relies on elsewhere, and I need to confirm it is set before the drawer is built. The organisation entry activity has the same shape around orgCategoryId and gets the same treatment, as do the two unused locals in the time table and search screens.

Behaviour should not move at all. The null handling for currentDerect stays as it is. The date string keeps its day-month-year form, and the unfiltered request still sends only the app-wide AID. getFilterCategoryId still returns 0 when no first-level title matches. A test should pin down that the aid parameter equals App.AID in both requests, and that choosing a drawer child sets the expected secondCategoryId and title. It should also check that the category lookup returns the right id for a known title and 0 for an unknown one.